In the music list fragments, getSongsPerAlbum takes a parameter called albumId. The method actually matches it against the ALBUM column, which holds the album's name, not ALBUM_ID. Anyone reading the signature would pass a numeric album id and get no tracks back. The doc comment has to explain the mismatch.

Inside the loop, each audio track is built in a variable called videoModel, which is misleading in an audio context. I want these names to say what the values really are, so callers pass the right thing and readers aren't confused.

Behaviour must not change.

Today getSongsPerAlbum clears musicList and queries the external audio content URI with the selection "album=?", binding the parameter. If the parameter is null or has length below one, it queries with no selection. Either way the results are ordered by TRACK. The parameter is named albumId, but the bound value is compared with the ALBUM column, which holds the name. The name contradicts the query, and the comment has to point this out. Separately, each row becomes a YRD_ModelAudioList held in a local named videoModel, though nothing about it is video.

The fix I'm choosing is a rename only. The parameter becomes albumName and the local becomes track. The query string, the null/empty check, the sort order, the setters and the log line all stay as they are. The code also suggests another route: switch the selection to ALBUM_ID so the old name becomes true. That would change which rows come back. Any caller that currently passes an album name would silently get nothing, so I'd have to audit every call site first. Renaming keeps behaviour identical, and the doc comment can then simply say the value is matched against ALBUM, not ALBUM_ID.

The same method and the same videoModel local are duplicated in the video-named music list fragment, so I apply the identical rename there to keep them consistent. A parameter rename in Java doesn't affect callers, and the local is private to the loop, so nothing else needs to change for these two files. While I'm at it, I'm doing similar naming cleanups in the video fetch activity and the video list fragment. There, dur, which actually holds SIZE, becomes size, and the stray contentUrii becomes contentUri.

The edge cases stay as they are now. A null or empty name returns every external audio track, and repeated calls don't duplicate rows because the list is cleared first. A test should check three things, since none of them should change. First, passing an album's name returns only that album's tracks, in track order. Second, null and an empty string both return all tracks. Third, calling the method twice leaves the list the same size.